The history DAO's queries do not line up with the table that actually stores translation history. Every query targets a `translation_history` table with columns such as `timeus`, `collection`, `contentus`, `sourceus` and `targetus`. The stored `TransHistory` rows probably use other table and column names. Because of that, history listing, the favourites list, the favourite lookup and clearing history cannot work, and Room may refuse to compile the queries at all. Each DAO method should keep its current behaviour but run against the real history table and its real columns.

Every query in `HistoryDao` names `translation_history` and the columns `timeus`, `collection`, `contentus`, `sourceus` and `targetus`. The entity returned is `TransHistory`. Its table is probably the Room default named after the class. Its fields are probably `time`, `favorate`, `src_text`, `srcLanguage` and `targetLanguage`. The queries look copied from an older schema and never updated. Room checks query SQL against the entity schema, so this mismatch likely breaks the build. If it gets past that, it fails the first time a query runs.

There are two ways to fix it. One is to annotate the entity with a table name and column names that match the queries. I prefer to rewrite the queries against `TransHistory` and its existing columns. The entity is probably already used with an existing database, and renaming its table or columns would need a migration. The DAO is the only wrong part, so that is the smaller fix. I need to check the `TransHistory` declaration to confirm the exact names, including the `src_text` spelling.

Behaviour must stay the same. `getAll`, `getAllFavorate` and `getAllLimit` still order newest first by the time column and use SQLite's `limit offset, count` form. The favourite filter still compares the flag to 1. `find` still returns at most one row. `deleteAll` still defaults to 0, so it removes only non-favourites, and it still returns the number of rows deleted. Repositories or view models that call these methods should not need changes, because the method signatures stay the same. A Room test against an in-memory database should cover the important cases. It should insert a mix of favourite and non-favourite rows with different times, then check the newest-first order and the offset and count. It should check that the favourites query and the favourite lookup return the right rows. It should check that `find` returns nothing when there is no match. It should check that `deleteAll()` leaves favourites in place and reports the right count.